The ad helper that holds one interstitial per screen (preview, render, wallpaper) is written against type and method names that are opaque, such as single-letter calls and cast-from-Object load results. Nobody can tell which SDK call is a load, a show or a dismissal hook, and it does not line up with the rest of the app, which is moving to the public Google Mobile Ads, AndroidX and ExoPlayer APIs. I want this helper expressed in the SDK's documented interstitial API. Loading, caching per slot, dismissal hooks and the two-minute show throttle must behave exactly as they do today.

Today initAds checks each of the three static slots. For any slot that is null, it builds a request object from a builder, reads the slot's ad unit id from resources, and calls a static load method. It passes an anonymous callback whose single override receives an Object, casts it to the interstitial type, logs, stores it in the slot and attaches a full-screen listener. showInterstitial takes the same opaque type and eventually calls d(context) on the UI thread. That call is only made when more than 60000*2 ms have passed since the last show recorded in lastShownTimes. None of these names say what they are, which makes the class hard to maintain. The other screens are already being moved to MobileAds, AppCompatActivity and the ExoPlayer builders, so this class has to follow.

The mapping is direct. The request becomes AdRequest, built with new AdRequest.Builder().build() rather than passing the builder into a constructor. The static load becomes InterstitialAd.load. The loaded override becomes onAdLoaded(InterstitialAd), so the cast goes away. The listener hookup becomes setFullScreenContentCallback, and the show call becomes interstitial.show(context). The three static fields and the showInterstitial parameter become InterstitialAd.

The awkward part is the listeners. app.ui.InterstitialCallback is being reworked to extend FullScreenContentCallback, and its owner parameter is now an InterstitialAdLoadCallback. So the this passed from inside each load callback has to be an InterstitialAdLoadCallback subclass. I could write three bare anonymous subclasses. Instead I give AdManager a small static base, also named InterstitialCallback, that extends InterstitialAdLoadCallback and carries the Context. Wallpaper gets a thin subclass of it so that slot's callback has its own type. Because the nested name shadows the app.ui class, the preview slot's dismissal listener has to be written fully qualified as app.ui.InterstitialCallback. Otherwise it would resolve to the nested load callback and fail to compile. ClearOverlayListener and ClearBannerListener also receive this. Their constructors probably need the same owner type change, and that still needs a look.

The behaviour I must keep is as follows. A slot stays null until its load succeeds, as the class comment says. Nothing here handles a failed load, so a failure leaves the slot null. Calling showInterstitial with a null slot starts a load and shows nothing. If lastShownTimes has no entry for the code, showInterstitial returns early. Otherwise the ad is shown only after the interval strictly exceeds the two-minute mark, and the timestamp is updated. Preview dismissal in app.ui.InterstitialCallback nulls interstitialPreview and calls initAds again. Since initAds skips non-null slots, the other two slots are not reloaded.

Beyond this file, the callers change with it. MainActivity now imports InterstitialAd and MobileAds, and anything that reads the static slots or calls showInterstitial must compile against InterstitialAd. The listener classes in app.ui need their SDK base types updated as well.

For tests, I want to pin down several things. With all slots null, initAds issues one load per ad unit id and assigns each slot only when onAdLoaded fires. Each loaded ad gets the right full-screen callback: the app.ui dismissal listener for preview, the overlay listener for render and the banner listener for wallpaper. Dismissing the preview ad clears only interstitialPreview and triggers a fresh load. showInterstitial with a null argument never calls show. When a timestamp exists, show is called only once the elapsed time exceeds two minutes, and lastShownTimes is updated after it.